The FTP helper class leaks connections and misbehaves. If the server refuses the greeting or the login fails, the connection stays open even though false is returned. If logout fails on close, the disconnect never happens. The null-object exception throws away its message and prints an unrelated stack trace when it is built. Failed attempts should leave nothing open, and the exception should carry the message it is given.

Right now `openFTP` connects and reads the reply code. On a non-positive reply, or when `login` returns false, it just returns false, so the socket stays open after false is returned. `closeFTP` calls `logout` and then `disconnect` one after the other, so an IOException from `logout` skips the disconnect. Separately, `FTPObjectNullException` ignores its argument. Its constructor throws and catches a new Exception with a fixed "-170" text just to print a stack trace, which is noise before the real exception is even thrown.

My fix is to call `ftpClient.disconnect()` on both early-false paths in `openFTP`. In `closeFTP` I wrap `logout` in try/finally so `disconnect` always runs and the logout exception still reaches the caller. Swallowing that exception would hide failures. The exception constructor becomes `super(s)`. `closeFTP` still throws NullPointerException if `openFTP` was never called, and I leave that as it is. Tests should check that a refused greeting and a rejected login leave the client disconnected, that a logout throwing still disconnects and rethrows, and that `getMessage()` returns the given string.